The log-in tests drive the app through several overlapping helper classes. Some steps, such as tapping a view or opening the person centre, live in UserSteps, while typing and starting the app live in AHost, and other tests use yet another helper for the same kinds of steps. Each test class also resets the logged-out state in its own setup. The goal is for every half-A test to drive the app through one shared user-level helper, and for the log-in test to read as fewer, longer user journeys. Splitting the helpers makes the tests harder to follow and easy to let drift apart.

Today LoginJobTest imports tap statically from UserSteps and reaches for UserSteps.personCentre in openLogin. It calls AHost.type with the class prefix, and its setUp calls AHost.loggedOut after starting the stub server. So one test mixes two helper classes for actions of the same level. Other job tests in the package do the same with UserSteps and EAccountSteps. The steps a user takes are scattered, and there is no single place to look for how half A is driven.

I want AHost to be the one entry point, since it already owns start and typing into fields. That means tap, type and the way to the person centre all come from AHost. Here I import tap and type statically from it and call them bare, and openLogin uses AHost.personCentre. I prefer this to keeping UserSteps as a second home and delegating between the two, because that would leave the split in place. The other job tests move the same way: the festival H5 test takes bridge and web from AHost, and the pay-password test switches to the shared helpers as well.

I am also dropping the AHost.loggedOut call from setUp. The logged-out state still matters here. The refusal journey ends by asserting that LoginUtils.isLoggedIn is false, and the SMS journey expects a fresh log-in. So something else must guarantee a clean start between tests, probably the shared start-up or host reset. That needs a look before I rely on it, because if the reset does not happen, the refusal test could pass or fail depending on order.

The two remaining login tests, the refusal case and the countdown case, become one journey renamed to say what it covers. The order inside the journey matters. First the invalid-input checks run: the voice-code tap with no phone, the short number leaving the SMS button off, and the eleven-digit non-mobile number being refused. These must come before anything is sent, because they assert that server.calls does not contain sendmessage. Next the SMS code goes to 13800000001 and the button shows 60S. After 30 seconds of idle it is still counting. After another 32 seconds it reads 获取验证码 and is enabled again. Only then does the voice code go to 13800000002.

Keeping the two numbers distinct lets the runUntil on server.lastSmsCode for 13800000002 wait for the voice request alone. It also makes server.lastRequest("sendmessage") the voice call, so the yyOrSms "0" assertion and the masked-number toast still hold. After that the five-digit code keeps the submit button off, a wrong six-digit code enables it, and the server answers 验证码错误. The activity stays open and no one is logged in. The journey ends at the terms link as before.

The test should pin down this sequence exactly. No request goes out for bad numbers. The countdown holds the button off and then returns it. The voice and SMS paths send their distinct yyOrSms values. A wrong code neither finishes the activity nor logs the user in. The SMS log-in test keeps its own assertions, refreshing home and the person centre, unchanged apart from the helper calls. Once nothing references UserSteps any more, it can probably go, but I will check for other callers first.